The book page list's layout manager registers a new child attach/detach listener every time it is attached to a RecyclerView and never unregisters it. After repeated attaches, one detached page can trigger itemReleaseListener several times. Each detached child should be reported exactly once, however often the list is attached.

Right now onAttachedToWindow in BookPageListManager builds a fresh ChildChangeListener on every call and passes it to addOnChildAttachStateChangeListener. Nothing ever removes it. Each attach adds one more listener, and every one of them reports detached children to itemReleaseListener. After a few detach/reattach cycles, releasing one page invokes the callback several times. The old listeners also stay referenced by the RecyclerView. A null view is already handled by the safe call.

The fix is to keep a single ChildChangeListener instance as a field and add it on attach. On detach I override onDetachedFromWindow(view, recycler), remove that same instance, then call super. Removal needs the same object reference, which is why the new-instance-per-attach approach can't be fixed by removal alone. The explanatory comment in onAttachedToWindow also needs rewording. A test should attach, detach and reattach the manager, detach one child, and check that itemReleaseListener fires exactly once for that position.